The verification screen's code has picked up clutter that makes it harder to read and review. Responses from the account view model are cast by hand to the types they probably already have. Some values sit in temporaries that are used once. In sign-up, the response is named as if it were a login response. The screen should read cleanly: each response used with its own type, no one-off locals, and names that match what they hold. Nothing the user sees should change: the header text, the 60-second countdown, and the sign-up and login flows stay as they are.

Today the screen does its work correctly but carries noise. In the setup path it builds the bold HTML header in a local `m` and hands that to `headerTv.setText(Html.fromHtml(...))`. `setTimer` creates a `CountDownTimer` of 60000 ms with 1000 ms ticks, stores it in `newt`, and calls `newt.start()` on the next line. The three observers on `accountViewModel` then cast `response` by hand. `saveUserDevice` casts to `ApiUserDeviceResponse`. `getCurrentUser` casts to `UserModel`, keeps it in `userModel`, and passes it straight to `mySharedPreference.saveUser`. `signUp` casts to `ApiSignupResponse` and stores the result in a variable called `apiLoginResponse`.

Those casts are almost certainly leftovers from a time when the view model's LiveData were untyped. If `signUp`, `getCurrentUser` and `saveUserDevice` now return LiveData with proper type parameters, the casts do nothing except hide type mismatches that the compiler would otherwise catch. I still need to confirm each method's declared return type before relying on that. If one of them still returns a raw or wildcard LiveData, dropping its cast will not compile, and that method needs its type parameter fixed first. The same pattern appears in the profile, change-password and reset-password fragments, so I'll remove the casts there too and keep them consistent.

The naming in `signUp` is the part most likely to mislead. A value called `apiLoginResponse` that actually holds an `ApiSignupResponse` sits close to `getCurrentUser` and `sendDeviceDetail`, which take a real `ApiLoginResponse`. I'll rename it `apiSignupResponse` and keep the declared type, so the branches stay easy to read: save the token and fetch the user when there is a body, otherwise toast the message. In the profile fragment, `updateName` takes a parameter called `email` that is really the new name, so it becomes `name`.

I'm choosing to inline rather than keep the temporaries with better names. `m` and `newt` are each used exactly once, right after they are created, and nothing else refers to them. Chaining `.start()` onto the anonymous `CountDownTimer` gives the same timer with the same ticks, and the guards in `onTick` are untouched. The header string keeps its exact pieces and concatenation order, so the rendered text is identical. For `getCurrentUser`, passing `response` directly to `saveUser` removes a local that only renamed it.

The edge cases concern behaviour that must not drift. Removing a cast does not change how a null is handled. The `getHttpCode() != null && == 200` check on the device response stays as it is. The body-first, then-message order in `signUp` stays, and so does the silent path when both are null, where only the dialog is dismissed. I'm deliberately not adding null checks or changing control flow here, because this work should change no behaviour.

Tests should pin that down. Sign-up with a body should save that body as the token and go on to fetch the current user. With no body but a message it should show that message in a toast. With neither, it should only dismiss the dialog. Fetching the current user should save exactly the observed model and then send device details. The timer should start at 60 seconds. A clean compile with no unchecked-cast warnings confirms the type assumption.